The landing page shows its "no sellers" state the wrong way round: the empty-state text appears when sellers exist and hides when there are none. Also, calling the standard `invalidateAll()` on this binding and its sibling bindings does not trigger a full rebind. Both should work as expected.

In the landing page binding, `dataSellersDetailSize0BooleanInt8Int0` is set to 8 when the seller count is 0 and to 0 otherwise. The comment above it says that with 3 sellers the list is visible (0) and the empty text is gone (8), and that 0 sellers gives the opposite. So this value, which probably drives the empty text, is inverted. I'll swap the ternary so that an empty count yields 0 (visible) and a non-empty count yields 8. I'll leave `dataSellersDetailSize0Boolean` (count > 0) as it is, since its sense already matches.

Separately, the reset method is a custom `markAllDirty()`. In some of the other seller bindings it is called `forceRebind()`. It overwrites the flags with the first-pass bit, but it is not the data-binding base's `invalidateAll()`. So anything that calls `invalidateAll()` probably misses this reset. I'll rename it to an `@Override` of `invalidateAll()` and call that from the constructor. Doing the same across the sibling bindings keeps them consistent. Comments that mention the old name need updating. Any remaining callers of the old names still need a look.

Tests should pin down these cases:
- With 0 sellers, the empty text is shown and the list is hidden.
- With several sellers, the reverse holds.
- `invalidateAll()` re-applies first-pass bindings such as the click listener.